When a captured frame cannot be written, for example because its folder does not exist, the save task still hands the path to the media scanner as if a photo had been saved. A missing or half-written file should not be reported as a saved photo. Capture must still be re-enabled afterwards. Output streams should also be closed when encoding fails partway.

Today saveImage opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, then rewrites EXIF tags. The method always returns null, and the catch block swallows any exception. So onPostExecute cannot tell success from failure: it always calls MediaScannerConnection.scanFile on filePath and then runs Watermark_MainActivity$30 on the UI thread. If compress or flush throws, close is skipped and the stream leaks.

My fix has saveImage return filePath only after tt.saveAttributes succeeds, so any failure still ends in null. onPostExecute then scans only when the result is non-null. The runOnUiThread call stays outside that check, so the activity gets control back either way. Failures stay silent rather than reported, because the rest of the code already handles errors that way. I am wrapping compress and flush in try/finally so close always runs. The same write pattern appears in WatermarkTask, so it gets the same finally. The test should save to a path under a folder that does not exist, disable captureWhenRecordButton first, and then check two things: the button is enabled again, and the path is not in ShadowMediaScannerConnection's saved paths.